In Character, applyBonus and dispose carry clutter that hides what they do. One sets up a throwaway array that is overwritten at once. The other routes a field through a needless local assigned inside an expression. Simplify both so they read plainly, with behavior unchanged.

In applyBonus I build a two-element zero array and then immediately replace it with the result of SkillCalc.computeBonus(1, level, this.getDamageBonus()). The initial array is never read, so it is pure noise and a wasted allocation. Declaring bonus directly from the call keeps the same value for pendingBonus and effectCounters[2]. The type parameter still goes unused. That is outside this cleanup and I leave it alone.

In dispose, the non-null branch declares a local Gear, assigns super.gear to it inside a parenthesized expression, clears images through it, and then nulls super.gear. Writing super.gear.images = null does the same thing, because super.gear is checked non-null just before, and the local is never used again. Neither edit should change observable behavior. A quick check that bonus values still land in pendingBonus and effectCounters[2], and that dispose leaves gear null with its images cleared, is enough.